Several Robolectric tests each carry their own copy of the same "put a finger on the middle of a view" routine. SportRecordTest has tapMiddle, FamilyMembersTest has a private fingerOn, and ClaimJobsTest writes the touch events out inline. Each copy takes the activity whose window receives the touch, and they settle the looper in slightly different ways. We want one shared way to touch a view where it lies on screen, so that whatever sits on top at that point takes the touch. The copies should stop drifting apart.

Today each test works out the target's location in its window and picks the point at the middle of its width and height. It then sends ACTION_DOWN and ACTION_UP MotionEvents, 50 ms apart, to the activity's window decor view. Afterwards it settles the looper: tapMiddle calls StandInSession.idle(), the FamilyMembersTest copy idles the main looper's shadow directly, and ClaimJobsTest relies on the CardSession.settle() call that comes after its inline events. Nothing about the behaviour differs. The code is simply duplicated, and each copy needs an Activity only to reach its window.

I'll add a public static fingerOn(View) to StandInSession next to tap(). Unlike tap, which calls performClick on the view itself or its nearest clickable parent, fingerOn sends a real touch to the screen, so the test also checks what lies on top at that point. That is the point of the SportRecordTest case, where the grade must take the finger and not 运动勋章 or 我的运动记录. Rather than take an Activity, it dispatches to target.getRootView(), which should be the same decor view when the target sits in an activity's window. It should also reach the right root when the view sits in a dialog, though the dialog case is my inference. It ends by idling the main looper, as the FamilyMembersTest copy does.

The call sites then change. FamilyMembersTest drops its private helper and its Activity argument. SportRecordTest and ClaimJobsTest call the shared method by its fully qualified name; SportRecordTest's unused Activity, SystemClock and MotionEvent imports go, as does ClaimJobsTest's MotionEvent import. StandInSession gains the SystemClock and MotionEvent imports. ClaimJobsTest keeps its settle() afterwards. The existing assertions already cover the shared method: the sport-level screen opens, the add-family toasts appear, the 健康档案 tab switch happens, and the removed mark disappears.